Code outside the paste package, such as drag-and-drop handlers, needs to ask whether a master, master part or voice selection can be dropped onto a target. Today those checks are only reachable inside the paste package. The selection API also now exposes the source synth by a different name. Master pasting should keep working against that updated API and make its drop checks available to outside callers.

When a master selection is pasted, the master paste code reads the source synth through getModel() on the MotifMasterSelection. The selection classes now expose that synth through getSynth(), so I switch the cast to use getSynth(). The related paste handlers (drum key, voice, pattern, multi) make the same switch, so the code stays consistent. Nothing else in the replace-all path changes: the confirmReplaceAll guard, transferItem and the isSourceSynth branch stay as they are.

For outside callers I add public static wrappers named for the drop use case. canDropMaster delegates to canEditMaster, canDropSelection to canPasteMasterPart, and canDropZoneSelection to canPasteVoice. Each forwards its arguments unchanged. Thin delegates are better than widening the existing helpers, because those helpers keep their current access and names inside the package, and the other paste classes follow the same pattern. A test should check that each wrapper returns exactly what its delegate returns for the same synth, target and action, and that pasting a master selection still resolves the correct source synth.